Across the payments screens, including the OTP confirmation fragment, null checks go through an `Intrinsics` helper in the `Sv` package, imported in some files under the alias `p_2`. Its methods have one-letter names (`e`, `f`, `u`, `a`). A reader cannot tell which call checks a parameter, which checks a returned value, and which reports an uninjected presenter. That makes these fragments slow to review and easy to misread. The same checks should read plainly, using the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` and its descriptive method names. Every check should still fail at the same point with the same names in its messages.

Right now the fragment imports `Intrinsics` from `Sv` and calls it in three forms. `Intrinsics.e(value, "label")` follows an expression, such as the launcher from `registerForActivityResult`, the binding buttons, `getRoot()` and the `Fk()` context. `Intrinsics.f(arg, "name")` sits at the top of methods on their incoming parameters, such as `inflater`, `view`, `component`, `docIds`, `docType`, `result`, `code` and `timerText`. `Intrinsics.u("presenter")` sits in `getPresenter` when the field is null, followed by `return null`. Other files use the same helper as `p_2`, and one also calls `p_2.a` to compare `HAS_NDS` with "1".

The problem is readability, not behaviour. The one-letter names hide intent, and the `p_2` alias adds a second spelling for the same thing. The mapping follows from how each call is used. `e` guards an expression result and becomes `checkNotNullExpressionValue`. `f` guards a parameter and becomes `checkNotNullParameter`. `u` reports a lateinit-style field read before assignment and becomes `throwUninitializedPropertyAccessException`. `a` is an equality test that tolerates null and becomes `areEqual`. Before I swap the import, I still need to confirm that the `Sv` methods have exactly these semantics. If any of them does something extra, a straight rename would quietly change behaviour.

I considered two alternatives. One is to keep the `Sv` class and only give its methods readable names. The other is to drop the checks entirely, since these are Java sources. Renaming in place would keep a second, project-local copy of something the Kotlin runtime already ships. Dropping the checks would change failure behaviour: a null would surface later as a bare NullPointerException, without the parameter or expression name. Pointing at `kotlin.jvm.internal.Intrinsics` keeps every check in place and just makes it legible. The Kotlin runtime is probably already on the classpath, given the existing `kotlin.Unit` and `DefaultConstructorMarker` imports.

There are a few details to keep intact. All message strings stay byte-for-byte: "registerForActivityResult(...)", "getRoot(...)", "requireContext(...)", "$this$inTransaction", and "it" in `onSettingsResult`. The `btnConfirm`-style labels stay too, even where the local variable is named differently, as with `btnChangeConfirmType2`. `throwUninitializedPropertyAccessException` always throws, but Java cannot know that, so the trailing `return null` in `getPresenter` has to stay. In `EmailDialogFragment`, the Javadoc that mentions `p_2.u` needs to name the new call. Unrelated `Sv` imports such as `h_2` and `M_2` stay as they are.

The same substitution applies in `EmailDialogFragment`, `GalvoVelTransferFragment`, `MinoZoFragment` and the other fragments that import the `Sv` helper. Afterwards I'll search for any remaining uses of `Sv.Intrinsics` or `p_2` before deciding whether the helper class can go. I shouldn't assume nothing else depends on it.

Tests should pin down that the failure behaviour is unchanged. Calling `getPresenter` on this fragment before injection should throw, with "presenter" in the message. Passing null for `docIds` or `docType` to `newInstance` or `showDocDetails` should fail immediately and name that parameter. For `GalvoVelTransferFragment`, the NDS hint should show `NDS_AMOUNT` only when `HAS_NDS` is exactly "1". It should fall back to the withoutNds text both for another value and for a missing key, which exercises the null-tolerant comparison.